ServerHooksTest points the shared FabricLoader game directory at its per-test temporary folder and never puts it back. Later tests then see a directory that no longer exists or belongs to another test. Each test should leave the loader's game directory as it found it, so tests don't depend on each other.

Right now the @BeforeEach method gameDir() calls FabricLoader.getInstance().setGameDir(dir) with the @TempDir path and derives config from it. The @AfterEach reset() only clears WagerPolicy and DeckCatalog. FabricLoader is a shared instance, so the temporary path outlives the test. JUnit probably deletes that folder afterwards. Any later test that resolves paths through getGameDir() would then read or write into a stale location. Outcomes could shift with test order.

I'll capture the current game dir into a field before overwriting it, and restore it in reset(). I prefer that to hard-coding some default, because it respects whatever the loader or an earlier setup chose. The same save-and-restore pattern is going into ChannelsTest. Other tests that set the game dir probably need a look too. A useful check is that getGameDir() after teardown equals the value seen before setup.